The reply-thread test for the all-replies screen reaches into view internals. It checks `showAllTV` visibility, clicks `contentTV` directly, and only counts `replies`. So it can pass while the screen shows nothing useful to a user. The test should drive the flow the way a user sees it: find and tap the labelled controls. It should also confirm that existing and newly sent replies appear as visible text.

Right now the test asserts that `item.showAllTV` is `View.VISIBLE`, then calls `performClick` on that field. On the all-replies activity it checks `replies.size()` equals 3 and clicks `contentTV` to open the reply dialog. After sending it waits for the size to reach 4. None of this checks that the text a user reads is actually on screen. A wrong label, a zero-height row or a reply that is counted but never drawn would all go unnoticed. The shared helper `MsgTestSupport.shown(root, text)` already covers this. It idles the looper briefly, then returns the first shown, non-zero-height TextView under the root whose text (or hint, when the text is empty) matches exactly, or else contains the text. It fails if none does. The other screen tests are moving to the same helper.

So I'll reach "查看全部回复" through `shown(item, ...)` and click it. I'll assert that "Reply 3" is visible. I'll open the dialog by tapping the "Top comment" text rather than the field, and after the await assert that "Reply 4" is visible. The size checks and the server-side assertion stay as they are. The dialog's EditText and send button are still reached by child index, which is worth a later look. One edge case: the contains-fallback means "Reply 3" could match a longer string, but exact matches win first, which is fine here.